The Room database implementation class for the chat data is cluttered. It casts each entry of mCallbacks to RoomDatabase.Callback inside the onOpen and onCreate loops, imports RoomDatabase only to support those casts, and assigns _chatDao twice in one statement in the lazy getter. The class should read cleanly with the same behaviour, so it is easier to maintain and stops drawing compiler or lint noise.

Right now the open and create hooks loop over InstaDatabase_Impl.this.mCallbacks, cast each element to RoomDatabase.Callback, and call onOpen or onCreate with _db. The casts only matter if mCallbacks is an untyped or raw list. I expect it is declared as a list of RoomDatabase.Callback in the base class, but I still need to check that declaration. If it is typed, I can call get(_i).onOpen(_db) and get(_i).onCreate(_db) directly. Once the casts go, the RoomDatabase import has no other use in this file, so it can go too. The other files changing alongside this one probably include whatever makes that typing hold.

The DAO getter uses double-checked locking: inside synchronized(this) it checks _chatDao == null and then runs _chatDao = _chatDao = new ChatDaoImpl(this). The second assignment does nothing, so a single assignment behaves exactly the same. I am leaving the locking shape as it is. A test should open a fresh database and confirm that registered callbacks still get onCreate and onOpen, and that repeated DAO access returns the same ChatDaoImpl instance.